The third skill of the Spikey Dragon fires its spikes at the wrong angles. The fan starts one step below the launch range and ignores the configured minimum angle. The spikes should spread across the intended range starting at the minimum, so the attack aims where it was designed to.

Right now each spike's angle is computed as (maxAngle - minAngle) / 12 * (i - 1). That has two faults. Because it multiplies by i - 1, spike 0 comes out one step below zero. And because minAngle is never added, the whole fan sits at the origin no matter what minimum is configured. With a range of 1.2 the angles run from -0.1 to 1.0 in radians. That only matches intent when minAngle is zero, and even then it is shifted one step too low.

I'll change the formula to minAngle + (maxAngle - minAngle) / 12 * i so spike 0 sits exactly at minAngle. I'll keep the twelfth step as it is and not divide by the spike count, so the spacing stays the same. With min 0 and range 1.2, the angles become 0 to 1.1. The x-mirroring for a left-facing caster comes after this and is unaffected. I'll also update the comment. A test should check that spike 0 equals minAngle when minAngle is nonzero, and that each spike is one step further along.